Distance and message-time formatting is split across two near-duplicate helpers, DateUtils and DateUtils2. Views in the customer app and the IM widgets call the "2" variant. Callers should use the single DateUtils helper, so there is one formatting path to maintain and behaviour stays the same.

Right now BeauticianItemView imports com.dalvavio.support.utils.DateUtils2 and calls DateUtils2.formatDistance(NumberUtils.toInt(source.getDistance())), but only when gpsEnabled is true. Otherwise the view goes INVISIBLE so the row keeps its shape. The same DateUtils2 calls appear in ServiceItemView, ShopItemView, ServicePackageItemView, SelectBeauticianActivity, and the two store list activities. NoticeTextItemView and TextItemView use DateUtils2.formatTime. Having two date-utility classes invites drift, so the plan is to point every caller at DateUtils.

That is a rename of the import and the call in each file. The GPS branch and the visibility logic stay as they are. I still need to check that DateUtils has formatDistance and formatTime with the same signatures. ShopItemView passes shop.getDistance() directly, so it probably needs an int overload. I also need to confirm the output strings are identical, because the labels should not change. Before DateUtils2 goes away, the files not listed here need a search for remaining references. A test should check that formatDistance gives the same text for small, kilometre-scale and zero distances, and that formatTime matches for a fixed timestamp.